FavoritesProvider casts values that already have the right static type: the result of card.getRealmCardQuery(realm)...findFirst() is cast to RealmCard, and cardStore.favoritesJson().get() is cast to String. These casts add noise and lint warnings without doing anything. I want them gone and behavior left unchanged.

In findFavoriteRealmCard the query chain from card.getRealmCardQuery(realm) through equalTo("favorite", true) to findFirst() is cast to RealmCard. In migrateLegacyFavorites the value from cardStore.favoritesJson().get() is cast to String. If getRealmCardQuery is typed to RealmCard, findFirst() already returns a RealmCard. If favoritesJson() is a typed preference field, get() already returns a String. Both of those still need a check. If they hold, neither cast changes anything at compile time or at run time. The same cleanup fits the nearby spots that drop a View cast on findViewById, a cast on a null argument, and a CardBase cast on cards.get(position) along with its import.

I'm keeping this to the casts and leaving the Realm query and the Gson parsing alone. A null from findFirst() or from get() passes through the same way with or without a cast. The compiler is the real check: if the build succeeds without the casts, the types line up. A test for favorite lookup and for migrating legacy favorites should pass the same way with or without the casts.